When the verification SMS arrives, registration with the server runs in the background and is not waited for. The service finishes and releases the SMS wake lock before the server has the user. If the server call fails or returns nothing, the user gets no feedback at all. Registration should complete while the wake lock is still held, and a failure should show an "unsuccessful" notification.

Today registerWithServer starts an AsyncTask and returns immediately. onHandleIntent then finishes, and the wake lock it releases can let the device sleep mid-request. In onRegistrationResult, a null or empty result falls through the existing checks without any notification. I will block on the task's result with get() so the service thread waits for the server. That means registerWithServer now throws Exception, and callers must handle it; I still need to check how onHandleIntent deals with that. Running the HTTP call directly on the worker thread would also work. But keeping the AsyncTask and waiting on it is the smaller change.

For failure, I call showRegistrationNotification with a false status when the result is null or empty. The existing `==` string comparison is left as is here. A test should point the root URL at an unreachable address and expect "Registration unsuccessful". It should then point at the real server and assert that the user exists right after onHandleIntent returns.